The quick buy component module no longer builds. The view model's extension functions refer to use cases, a repository and mapper methods by names the view model and mapper don't expose. The passengers, railcards and loaded-state code must compile and behave as before.

updatePassengersCriteria reaches for passengersCriteriaUseCase and calls summarisePassengers on its passengerSummaryMapper. The view model's constructor property is getPassengersCriteriaUseCase, and it is private, so a top-level extension can't reach it anyway. The mapper's method is probably map, which is what the other call sites will use. Renaming the constructor properties to match the extensions would ripple through every injection site. So I point the extensions at the real names and widen getPassengersCriteriaUseCase, getRailcardsCriteriaUseCase and quickBuyComponentRepository from private to internal.

The loaded-state builder and updateRailcardsCriteria get the same treatment. The button call sites need the icon argument renamed to leadingIcon. The behaviour stays as it is. The summary always uses Single and UK_DOMESTIC, the count is the list size, and an empty list gives 0. A test should pin down that an empty and a three-passenger list give 0 and 3 with the summary from the mapper.